The restart lambda that re-runs a calibration screen composable after invalidation is out of step with the rest of the calibration screens. It re-invokes the entry-row composable instead of the calibration summary it was registered for, so recomposition redraws the wrong content. It is also built against a different callable and composer interface than its sibling lambdas, so it cannot be handed to the same restart mechanism. It should re-run the calibration summary with its captured arguments, through the same callable contract the sibling lambdas use.

Today ReportInvoker implements the Kotlin Function2 interface. Its invoke casts the first argument to Composer, only checks that the second is an Integer, and computes flags with RecomposeScopeImplKt.updateChangedFlags after forcing bit 0 of changed. Both switch branches then call CalibrationScreensKt.EntryRow with value, count, enabled and highlighted, and return Unit.INSTANCE. Sibling lambdas such as ArgsRecomposeLambda now implement pp1 through a two-argument h, cast to iq1, compute flags with n34.K and return tu5.a. This class has to match that contract, or the scope that stores it probably will not accept it. The call target is also wrong: it should be CalibrationSummary, not EntryRow.

I am keeping the structure as it is. The switch stays even though both branches are identical. caseIndex is still a constructor field, and the case index has no effect on the output either way. Collapsing the switch would change the class shape for no gain. So the fix is a like-for-like swap. Implement pp1 and rename invoke to h. Cast to iq1, use n34.K(this.changed | 1) and tu5.a, and retarget both branches to CalibrationSummary. I still need to confirm that CalibrationSummary takes (Long, int, boolean, boolean, iq1, int) in that order, and that whoever constructs ReportInvoker passes it where a pp1 is expected. A test should call h for both case indices with an iq1 and an Integer. It should check that CalibrationSummary receives the stored fields and n34.K(changed | 1), and that tu5.a is returned. It should also check that a non-Integer second argument fails the cast.